The form-type dialog listener builds the label it compares against through an unclear helper, androidx.appcompat.widget.b1.h. I want that label built with plain StringBuilder calls so the outLabel/inLabel choice is easy to read and does not depend on an opaque utility.

Right now FormTypeDialogListener decides the form type by comparing items[which] with a string built from formTitle, a space, and the form_question resource. Only an exact match sets outLabel, and every other item sets inLabel. The prefix comes from androidx.appcompat.widget.b1.h(formTitle, ' '). Its name says nothing, and a reader has to trust that it returns a StringBuilder holding formTitle followed by the space. Other listeners and observers are already dropping b1 and similar wrapper helpers in favour of direct calls.

I'll replace that call with new StringBuilder(formTitle).append(' '), then append the resource string as before. I'm not adding a new helper, since that would only hide the logic again. The exact-match rule and the fallback to inLabel stay as they are. One caveat: probably b1.h behaved exactly like this, but I should check that it added nothing else before trusting the equality. A test should pin down that the item equal to formTitle plus a space plus the form_question text gives outLabel, and that any other item gives inLabel.